The button-label composable lambda in this package still talks to a separate project-local composer type, while the surrounding code is moving to the Compose runtime's own Composer. Having two composer types means casts that can fail and callers that do not line up. The lambda should work directly with the runtime Composer and keep its recompose-or-skip behaviour exactly as it is.

Right now `ActionLambda` receives its composer as a plain object. In the first branch it casts it to `Composer2`. In the default branch it first casts to `Composer`, binds that to a local confusingly named `Composer2`, then casts again to the `Composer2` type. Both branches then call `shouldUpdate` with bit 0 of the flags and the `(flags & 17) != 16` check. Related classes, such as `PlaceSearchCallback`, `ChangeBatcher`, `DelegateInvoker` and `NavEntry`, are switching to `androidx.compose.runtime.Composer`. Once they do, the object handed to this lambda is the runtime Composer, and a cast to `Composer2` no longer makes sense.

So I import the runtime Composer, cast to it in both branches, and rename the default branch's local so it no longer shares a name with the old type. In the first branch the parameter is itself called `Composer`. Java tells the cast's type apart from the variable, but I still need to confirm it compiles cleanly. Elsewhere `shouldExecute` call sites swap their argument order. Here I keep `shouldUpdate(int, boolean)` unchanged, though I should check that the method exists with that signature on the runtime Composer. A test should pin down that the group is skipped exactly when bit 0 is clear and `flags & 17` equals 16, and that the text call still receives the same composer.